If the new-territory form is recreated while the camera is open, for example on rotation or when the system reclaims it, the photo is lost when the user returns. The temporary destination of the camera capture should survive recreation so the captured photo is shown and saved. The new-visit form has the same problem.

In NewTerritoryFragment, pendingPhotoUri is a plain private field holding the file Uri handed to the camera intent. mSelectedImageUri and mLocation already go through Icepick in onSaveInstanceState, but pendingPhotoUri does not. If the fragment is recreated while the camera activity is in front, the field comes back null. The result arrives with no data, so the form has nothing to locate the written photo with. The fix is to mark the field @State protected, so the generated NewTerritoryFragment$$Icepick saves and restores it next to the others. Icepick is already wired into onSaveInstanceState, so adding one more field is simpler than writing a Bundle key by hand. The field cannot stay private because Icepick's generated class assigns it directly. I also update the comment in onSaveInstanceState.

NewVisitFragment has the same bug with cameraImageUri, so it gets the same treatment, along with its generated helper. A test should start the camera, recreate the form, deliver RESULT_OK with null data, and check that the image shows with no toast and that the saved record keeps it.